The notification settings test in SettingsJobsTest is flaky. It checks the checkboxes right after the settings GET request is sent, before the response has been applied to the screen. It should wait until the loaded settings actually show, so the assertion is reliable.

Right now the test opens NotificationSettingsActivity and waits until the backend has seen a GET to /api/v0/user/current/settings. It then calls app.idle() and asserts the four social checkboxes. Seeing the request go out doesn't mean the response has been parsed and bound to the views. app.idle() probably doesn't cover that asynchronous load every time, so sometimes the checkboxes still hold their defaults when the assertion runs.

I'll wait on the visible state instead: move the checked helper above the wait and use app.waitUntil until checkbox_social_private_message is checked. The expected server value for that box is true, so its change is a real signal that the load has landed, and I can drop both the request check and the idle call. One edge case: if that checkbox could default to checked, the wait would pass too early, so I should confirm its initial state is unchecked. The other three boxes are then asserted in the same list as before. Nothing outside this test needs to change.